The NetworkDCTraits TypeCode claims the value has no base type, although it inherits from PropertyContainer. Inserting a null NetworkDCTraits into an Any also throws. The TypeCode should name PropertyContainer as its concrete base, and insert should accept null, like the sibling helpers.

Right now NetworkDCTraitsHelper.insert passes v._type() to insert_Value. It dereferences v, so a null value fails with NullPointerException. type() builds a value TypeCode with VM_NONE, no members, and a null concrete base, even though NetworkDCTraits sits on PropertyContainer. An ORB that compares or marshals against this TypeCode probably sees a truncated type hierarchy. I'll make insert use the helper's own cached type(). Null insertion then works, and the Any is always tagged with the declared NetworkDCTraits type. A subclass that supplied its own _type() no longer gets its runtime TypeCode. I'll also pass PropertyContainerHelper.type() as the base and keep the empty member list.

The same fix goes into the EventDCTraits, SeismogramDCTraits, PlottableDCTraits, Origin, SeismogramAttr and Station helpers for consistency. A test should check that type().concrete_base_type() is equivalent to PropertyContainerHelper.type(). It should also check that inserting null does not throw.